On the bill book edit screen, the currency row displays the book's exchange rate, but tapping it does nothing. Users cannot change which currency a bill book uses after setting it up. They need to be able to tap the currency row, pick a different currency, and see the row update right away, so the edited book keeps the chosen rate.

Today BillBookEditActivity keeps a `rate` of type ExchangeRate and calls `showRate()` during setup to render it. Nothing in the activity lets that value change, so `currencyLayout` is display-only. The project already has a currency picker dialog, MyCurrencyDialog. Its `create` takes the current rate and a SelectCallback<ExchangeRate>, so I plan to reuse it instead of building a separate picker screen with an activity result. On selection I assign the item to `rate` and call `showRate()` again, so the label stays in sync. Because `rate` is the field the save path presumably reads, the completion handler should pick up the new value without any other change, though I still need to confirm that. I show the dialog with `showAllowingStateLoss(supportFragmentManager)`, which matches how other screens open dialogs, so a tap made while the activity is saving state doesn't crash.

A test should check three things. Tapping the currency row opens the picker with the current rate. Choosing an item updates the displayed rate. Saving after the choice persists the chosen ExchangeRate.